The activities that pick storage, default and exception folders call the app's file helpers through a class whose package and name say nothing, and whose methods are all named a or b. When C.a(selectedFolder,this) sits next to C.a() and C.b(), you cannot tell that one turns a document into an absolute path and the others read the stored folder lists. The same goes for the comments that explain these calls. The helpers should live with the rest of the app's UI support code and have names that say what each one does, with no change in behaviour.

Right now StorageDeviceChooserActivity imports a.b.h.a.C. It fills its default folder list from C.b(), which reads CleanerState.defaultLocationsFile line by line. It calls C.a(DocumentFile, Context) wherever it needs a folder's absolute path: to check that a picked tree names an existing File, to find a duplicate among the adapter's items, and to prune nested folders by prefix-comparing path plus File.separator. The helper class also overloads a for reading a file's text, for writing it, and for the exception list. So a(), a(File), a(File,String) and a(DocumentFile,Context) all share one name and differ only in arguments. That overload is the real readability problem.

The class already depends on CleanerState in app.cleaner.ui. I am moving it into that package as CleanerFiles and giving each method its own name: readText, writeText, exceptionLocations, defaultLocations and pathOf. I prefer this over keeping C and adding wrapper methods, because a wrapper would leave two names for every operation, and callers would drift between them. Once the class lives in app.cleaner.ui, its import of CleanerState is no longer needed. The private lines helper keeps its name and now calls readText.

In this activity the change is mechanical. The old import goes, app.cleaner.ui.CleanerFiles comes in, C.b() becomes defaultLocations(), and every C.a(folder,this) becomes pathOf. I also update the comment that mentions C.a, so it no longer names a method that doesn't exist. ExceptionChooserActivity and DefaultDirChooserActivity need the same treatment, including the class doc that points at C.a(). Anything else that still imports a.b.h.a.C will fail to compile, so I will search the project for remaining references. That catches overload mix-ups too, because a() and a(File) now have different names.

No logic should move. The nested-folder pruning, the existence check and the toast on a missing folder all keep their conditions. A useful test is to call pathOf with "primary:rel" and "VOLUME:rel" document ids, then check it returns the external storage root plus rel and /storage/VOLUME/rel. That pins the mapping described in the class comment. A round trip through writeText and defaultLocations/exceptionLocations should show that empty lines are dropped, and readText should still return "" for a file it cannot read.